After someone logs in with a StreamPlay account and the remote panel heartbeat runs, switching back to Templarios no longer works: a valid Templarios login such as demo/demo123 fails instead of reaching the main screen. The Templarios server address should survive a StreamPlay session, its heartbeats and the logout, so users can move between the two services freely.

Today `IptvServiceConfig.updateRemoteUrls` writes any non-blank `url` straight into `URL_TEMPLARIOS`, and any non-blank `url2` into `URL_STREAMPLAY`. After a StreamPlay login, the url that reaches this method during a sync is probably the DNS that login used, which is the StreamPlay server. Templarios then ends up pointed at StreamPlay's server, and its own credentials fail there. I still need to check how `RemotePanelManager.sync` builds the url it passes, but the handling belongs in this method either way. I will not write `url` for Templarios when, after normalizing, it matches the other service's server, ignoring case. That server is `url2` when it is given; otherwise it is the StreamPlay URL already stored. The guard applies only while Templarios is not disabled. When Templarios is disabled, the url is still written as before. Blank arguments still leave both URLs alone.

The test should follow the real sequence against two stub servers. The main panel lists StreamPlay as `best2_url` and in its `dns_list`. It runs a heartbeat, then a StreamPlay login as sp/sp123, then another heartbeat. It ends the session from `SettingsActivity` and runs one more heartbeat. Then it switches to Templarios, logs in as demo/demo123, and asserts that `MainActivity` starts.